The settings screen is opened and its result is checked using the bare numbers 1001 and 1002, with their meaning kept only in a comment. Replace these magic values with named codes that the settings screen owns. The launch and the result check must stay in step, and their purpose should be readable from the code.

ThreePageFragment opens SystemSettingAct with startActivityForResult and the literal 1001. In onActivityResult it reacts only when requestCode is 1001 and resultCode is 1002. In that case it runs checkUserInfo and then goes to LoginAct. The numbers mean something only because the settings activity probably returns 1002 through setResult. Nothing at compile time ties the two sides together, so a typo or a renumbering on one side would fail silently. I'll point both sides at named constants on SystemSettingAct, GOTO_SETTING and GOTO_SETTING_SUCCESS. I'd put them there and not in the fragment because the activity defines its own result contract. The values should stay 1001 and 1002 so nothing else changes in behaviour. I still need to check that SystemSettingAct declares them and uses GOTO_SETTING_SUCCESS where it sets its result. The same clean-up of magic numbers applies to the WeChat timeline version check in InvitationAct, which now uses the SDK's Build.TIMELINE_SUPPORTED_SDK_INT.

A test should confirm that returning from settings with the success code refreshes the user info and opens login. It should also confirm that any other result code does neither.